The sign list adapter does not build against the libraries the project actually uses. It calls a helper whose name, f_2, says nothing about what it does, and uses short method names on Glide, on the RecyclerView view holder and on the DiffUtil item callback that those libraries do not offer. The DiffUtil overrides therefore do not match the real callback methods. I want the adapter to compile and behave as its comments describe: rows matched by id, contents compared by equality, thumbnails loaded from assets with a placeholder, and a tap passed to the callback.

Right now the adapter checks its arguments through app.collections.f_2, calling e for parameters, d for the inflated binding and a for comparing two items. What that class is, and whether it exists in the build, is unclear. The rest of the file is in the same state. The thumbnail chain runs Glide.t(context).p(path).d().T(placeholder).into(image). onClick reads the position with this.k(). The DIFF_CALLBACK declares two @Override methods named a and b. None of these names belong to the androidx or Glide APIs the imports point to, so the file cannot compile. Even if it did, ListAdapter would never call a or b.

Most of the fix is a renaming, but the DiffUtil mapping needs care, because swapping the two methods would compile and quietly break the list. Method a returns full equality of the two signs, so it becomes areContentsTheSame. Method b compares getId() values, and the comment beside it says rows match by id, so it becomes areItemsTheSame. If these were crossed, two different signs with equal fields would be treated as one row, and an edited sign would never rebind.

For the null checks I could use Objects.requireNonNull, but the existing message strings follow Kotlin's conventions ("inflate(layoutInflater, parent, false)" for an expression, bare parameter names otherwise). So I map e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue and a to Intrinsics.areEqual. That keeps the messages meaningful, and it also matches what the sibling SignCategoryAdapter needs. The project already has Kotlin sources, such as the new SignRepository, so kotlin-stdlib is probably on the classpath, but I should confirm that in the build file. areEqual stays null-tolerant and falls through to Sign.equals, so contents equality depends on Sign having a real equals. If Sign is a Kotlin data class that is fine. Otherwise it still needs a look.

For Glide, the chain reads naturally as with(context), load(assetPath), fitCenter() and placeholder(R.drawable.placeholder_thumb), then into. I choose fitCenter so a thumbnail is shown whole rather than cropped. The asset path "file:///android_asset/images/signs/thumb/" and the placeholder drawable stay as they are. For the position I use getAdapterPosition(), which returns -1 (NO_POSITION) when the holder is not bound. This keeps the existing guard: a click at -1 is dropped and getItem is never called with it. Newer RecyclerView versions deprecate getAdapterPosition in favour of getBindingAdapterPosition. With one adapter both give the same value, so I keep the broadly available method and note the deprecation for later.

SignCategoryAdapter has exactly the same problems, with the same Glide chain, the same k() and the same a/b callback, so it gets the identical treatment, including the areItemsTheSame/areContentsTheSame mapping. SignFragment is also moving to the real binding field names, getRoot(), and the relocated AppPreferences and MainViewModel. Those have to land together, or the module still will not build. Any other file still importing f_2 needs a search.

A test should pin the DiffUtil contract. Two signs with the same id but a different title must give areItemsTheSame true and areContentsTheSame false. Two equal signs must give true for both. Two signs with different ids must give areItemsTheSame false. On the view holder, a click while the position is -1 must not invoke onSignClick. Passing null to the constructor, bind, or the callback methods should throw, with the parameter name in the message.